The record screen test says nothing about what the user actually sees. For the motion trail, it only reads the objects the analyzer extracts from preview frames, so it would still pass if the overlay never drew them, or drew them at the wrong place or scale. The recording progress bar is not checked at all. I want the test to check the pictures on screen: the overlay should show the moving square where it was, scaled to the overlay's size, and during recording the bar should show the recording fill at its left and the base track at its right.

Today the trail part of the record test feeds frames of a square moving across the preview, 20 + i * 30 to the right each time at a top of 100. It joins the analyzer's thread and then walks trail.analyzer.getBitmapList() until it finds a non-null object bitmap. It takes the bounds of that bitmap's non-transparent pixels in preview coordinates and asserts a top of 100 and a width and height of SIDE. That proves the extraction works. It does not prove that PreviewTrailRenderer puts anything on a.mPreview.overlayTexture. The progress bar, R.id.surfaceViewRecordProgress, is never looked at, even though the recording phase already checks the state text, the recording icon and the time text.

To check what is shown, I want to draw the view itself into an ARGB_8888 bitmap with view.draw(new Canvas(b)) and read its pixels. I'll add two small helpers: picture(view), and drawnArea(bitmap), which returns the bounds of the non-transparent pixels, or null if there are none. For this to produce real pixels, the test class needs GraphicsMode NATIVE. TextureView and SurfaceView also need to get surfaces and draw under Robolectric, so I'll register the project's TextureViewShadow and SurfaceViewShadow through @Config. The editor, sports import and app start tests register the same pair, so all of these tests treat surfaces the same way. I prefer this to reaching into the renderer for its last bitmap, because a renderer-side hook would only re-test internals.

The trail loop stays the same in shape. It runs up to 18 frames with a 70 ms sleep before each one and joins the analyzer thread. The renderer probably draws off the main thread, so after the analyzer I also join trail.worker when it is non-null. The loop then stops once the overlay picture has any drawn area. The overlay is laid out at its own size and not the preview's, so I scale the expected values by sx and sy, the overlay size over the preview size. I allow a tolerance of 1 on the top and 2 on the width and height for rounding from the scaling. Which frame's square appears first depends on timing, so I don't pin the left edge to one value. Instead I map it back to preview coordinates and require it to fall on the 20 + 30k sequence within 1.

For the progress bar, I draw the SurfaceView while recording and sample the middle row. Pixel 1 at the left should match time_rec_left, and the pixel at width minus 2 should match time_base_right_close. I sample one pixel in from each end so that any anti-aliasing or edge pixels don't matter. To get the expected colours without hard-coding them, a colour(drawable) helper decodes the resource and reads pixel (1,1). That relies on those drawables being one-colour bitmaps, which I still need to confirm.

There is one edge case. drawnArea returns null when nothing is drawn. If no frame ever shows up on the overlay, the scaling assertions fail on a null Rect rather than with a clear message. That is acceptable, but it is worth keeping in mind when reading a failure.

Drawing through real canvases also exposes view code that assumes the canvas matches the screen. DrawView, for example, centres its picture from the screen size, and it should take the size from the canvas it is handed. The editor test then checks that the picture fills the draw view from edge to edge. That change belongs to the same move toward testing what is drawn.